In CustomProgressBar, the field that holds a progress value received before the view's size is known is called mTempPorgress, and the sentinel for "nothing pending" is called INIVSIBLE_PROGRESSBAR. Both names are misspelled, which makes the pending-progress logic harder to read and harder to search. Please fix the spelling without changing how the progress bar behaves.

Right now setProgress stores its argument in mTempPorgress and calls postInvalidate whenever mSelfWidth or mUnitWidth is still 0. Once both sizes are known, the size-handling code checks whether mTempPorgress differs from INIVSIBLE_PROGRESSBAR (-2) and, if it does, reapplies the stored value through setProgress. After a successful apply, setProgress resets the field to the sentinel so later draws do not apply the value again. The logic is fine; only the names are wrong. "Porgress" swaps two letters and "INIVSIBLE" is a garbled "INVISIBLE", so a reader has to work out what they mean.

I'm renaming them to mTempProgress and INVISIBLE_PROGRESSBAR everywhere they appear: the declarations, the pending check and reapply, the assignment in the not-yet-sized branch, and the reset after applying. Both members are private, so nothing outside the class can depend on the old names. The sentinel value -2 and every condition stay as they are. One existing quirk I'm leaving alone: the field is never set to the sentinel at declaration, so it starts at 0, not -2. Behaviour has to be identical afterwards. A test should check that a progress set before layout is applied once both widths become nonzero, and is not reapplied on later draws.